FloTextView is moving out of the com.galnezo.view package into a shared base view package. Until every reference follows it, the store selection screen's binding still casts three views to the old class and will not compile. It needs to point at the relocated class.

The binding implementation for the store selection fragment passes its views to the superclass constructor with explicit fully qualified casts. Three of those casts, on bindings 18, 19 and 17, still name com.galnezo.view.FloTextView. Once that class exists only under app.presentation.base.view, those casts fail to resolve. The parent binding class probably declares its fields with the new type as well, so even an old copy left behind would give a constructor argument mismatch. Other callers across the project are already switching their imports to the new location.

Because this file uses fully qualified names inline rather than imports, the fix is to rewrite those three casts in place. Adding an import would not help. FloCheckBox, FloPicker and the other widgets stay in com.galnezo.view, so I leave those casts alone. The layout XML tags probably need the same package update so inflation produces the right class. A build plus inflating this screen would confirm that the casts hold at runtime.